The API wrapper method that the scanning screens call for a single outbound is named outWarehouseSingle, but it actually sends a revoke-outbound request to the service. The name misleads anyone reading the code about what the scan does. Every caller should use a name that says it revokes an outbound.

In EscrowWarehouseApi, outWarehouseSingle takes an OutWarehouseBean and returns service.revokeOutWarehouse(bean). Its Javadoc calls this "the single outbound". ScanningWarehousingModel and ScanDirectEnterModel both fill in lightBarCode and a server-based scanTime and then call outWarehouseSingle. So they read as if they perform an outbound when the request is really a revoke. I am renaming the wrapper to revokeOutWarehouse so it matches the service method, and rewording the Javadoc to match.

I am not changing the behaviour. The return type stays BaseResultBean<InWarehouseBatchBean>, and the callers' handling of "200" and "ant-station_120_B_107" stays as it is. I could add a new method and keep the old name as an alias, but that would leave the misleading name in use. Renaming it at both call sites is cleaner. I should still search the project for any other callers of outWarehouseSingle, because they will stop compiling. No new test logic is needed. Compiling the project confirms that all references are updated, and existing tests of these models should pass unchanged.